The created_at timestamp format (UTC, yyyy-MM-dd'T'HH:mm:ss'Z') is spelled out separately in three places. BluetoothService writes it, Tracking parses it, and MapScreenTest builds its own copy. If one copy drifts, timestamps written in one place stop parsing in another, and getCreatedAtDate quietly returns null. The format should be defined once and shared by all three.

Right now Tracking.getCreatedAtDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and a GMT time zone, then parses created_at with it. It returns null when created_at is null or the parse fails. BluetoothService builds the same formatter inline to stamp new trackings. MapScreenTest's detect helper builds a third copy to backdate a pending tracking by ageMillis. All three copies have to agree, and the test is only meaningful if its copy matches the production writer exactly.

I'll give Tracking a static factory that returns a freshly configured formatter, and have getCreatedAtDate, BluetoothService and the test all use it. I'm making it a factory rather than a shared static constant because SimpleDateFormat isn't thread-safe, and the service and UI may both use it. In the test, detect should call Tracking.createdAtFormat(), which lets me drop the SimpleDateFormat and TimeZone imports. Date is still needed. The behaviour of the test stays the same: it still stores a tracking in SharedPreferences and sends the bluetooth_device_detected broadcast. A format mismatch between writer and reader can no longer come from the test itself.